The schedule step of the create-order screen no longer builds. The shared components it calls, the collapsable card and the date/time dialog picker, have had their parameter names changed. Call sites in this file still pass the old names: state/title/content for the card, and dateButtonTitle/timeButtonTitle/onDateTimeSelection for the picker. Bring this file in line with the new signatures so the module compiles again. The schedule card's look and behaviour should stay exactly as they are now.

ScheduleSelector wraps its content in CollapsableCard and passes the expanded state, a title lambda and a content lambda as state, title and content. ScheduleSelectorContent then shows two DateTimeDialogPicker instances, one for start and one for end. Each picker gets a date label, a time label, its pick state and a selection callback that logs the value and writes it into orderScheduleState. The sibling selectors for location, work type and payout now pass ccsi, header and body to CollapsableCard. That means the card's parameter names have changed, and this file is one of the remaining call sites. The picker's labels and callback appear to have been renamed to startDateLabel, timeLabel and onDateTimeSelected.

I'm going to rename only the named arguments. I could switch to positional arguments, but that depends on parameter order, which I haven't confirmed. Named arguments also keep each call readable. One oddity: the end picker's date label also goes in through startDateLabel, because the picker has only that one date-label parameter. It looks strange, but it is correct. The values and callbacks stay as they are, including the fallbacks "3. Schedule", "Start date"/"Start time" and "End date"/"End time", and the trace logging. Other call sites of these components probably need the same renames, and I still need to check them. The main test is a successful compile. After that, I'll do a quick check that picking a start or end date/time still updates startDateTime and endDateTime.